The promotion listing DAO refers to its database, paging, coroutine and time types through short, unclear names: statement types, bind methods, the continuation and unit types, the paging source base class and the cursor helpers. None of them match the Room, AndroidX SQLite, Paging, Kotlin and ThreeTen BP APIs the rest of the data layer is moving to. The same is true in the sibling DAOs. I want this DAO to compile against those real library APIs, with the stored data and query behaviour unchanged, so it can be read, maintained and checked against the Room documentation.

Right now the insertion adapter's bind takes a k_2 statement and calls I0, w0, V0 and z on it. The write methods return Object and take a c80.d_2 continuation. Each one wraps a Callable of w70.g0_2 and returns w70.g0_2.a. The paging query builds an r5.a_2 subclass that overrides n(Cursor) and looks up column indices through t5.a_2.e. The IN-list update builds its SQL with t5.d_2.b and t5.d_2.a. Time values are typed as time.Moment and time.DateTime. I can't tell what any of these short names are from the code itself. So the file depends on names that don't line up with the APIs the other DAOs are switching to.

The mapping has to be exact, because each short call has a single counterpart in the SupportSQLiteStatement API:
- I0 becomes bindLong, w0 becomes bindString, V0 becomes bindNull, and z, used only for total_sale, becomes bindDouble.
- x, which runs deletes and updates, becomes executeUpdateDelete.
- The continuation becomes kotlin.coroutines.Continuation<? super kotlin.Unit>, and the unit value becomes kotlin.Unit.INSTANCE.
- The paging type becomes PagingSource, the base class becomes LimitOffsetPagingSource, and the override is convertRows.
- The cursor helper becomes CursorUtil.getColumnIndexOrThrow, and the SQL builders become StringUtil.newStringBuilder and appendPlaceholders.
- Moment becomes ZonedDateTime and DateTime becomes Instant.

If I confuse bindString with bindLong at any slot, the code does not compile, since bindLong takes a long and bindString takes a String. Still, I will check each slot by hand.

I could keep the short names and add thin local shims that forward to the real APIs. The code almost invites that, because every call site is uniform. I reject it. It keeps the unclear names in place, adds a layer nobody needs, and would have to be repeated in every DAO. Naming the library types directly also lets the compiler catch signature mismatches with PromotionRepository. That interface still needs a look, since its method signatures must use the same Continuation, Unit, PagingSource and ZonedDateTime types.

The converters are the part I am least sure of. instantConverter moves from io.TimestampConverter to io.DateTimeConverter2. I need to confirm that fromDateTime on it takes an Instant and returns a Long, and that the reader's conversion returns an Instant. dateTimeConverter.fromMoment and toMoment now pass or receive ZonedDateTime, so that converter's parameter types need a look too.

The behaviour has to stay put:
- The slot numbers stay the same, 1 to 10 in the insert and 1 to 5 in updatePromotion.
- The IN list still puts status at slot 1 and the ids from slot 2, and a null id still binds null.
- Nothing is bound to status on a null branch, so a null or unlisted status still throws before or during the transaction.
- Every statement acquired from a shared SQLiteStatement is still released in the outer finally.
- endTransaction still sits in finally, so a failing bind in insertPromotions keeps none of the batch.

The same rename runs through ProductListingItemDao, ShipmentDao and MaintenanceDaoImpl. Any other module that still imports n5.x0_2 or w5.k_2 probably needs the same treatment.

A test should pin several things:
- An insert followed by a read through getPromotionListings round-trips every column, including a NULL total_sale, NULL times and time_fetched.
- Rows come back in generatedId order and only for the matching channel and scope.
- updatePromotionStatus changes exactly the listed ids and ignores a null entry.
- deletePromotion with an unknown id is a no-op.
- clearPromotionListings leaves the other scope of the same channel intact.
- Inserting a batch that contains one entity with a null status leaves the table unchanged.